The wallet tests only follow the happy paths, so a regression in the input checks would go unnoticed. Today nothing verifies that submitting a withdrawal with an empty amount is refused, that saving a bank card without choosing its place is refused, or that a transfer rejects an amount over the withdrawable balance, a zero amount, or a wrong pay password (with 忘记密码 still leading to setting the pay password). The tests also wait on the backend's stored SMS code rather than on what the user sees. Please cover these refusals and wait on the app's own feedback.

Right now the withdrawal test in WalletTest opens WithdrawActivity, fills 50 into et_money, and submits. The bank-card test picks the place and bank and fills the fields. The transfer test types 100 and the right pay password, 246800. Each one checks that the good input works. Several refusals a user can run into have no test at all: an empty withdrawal amount, saving before a place is chosen, a transfer amount over the balance, a zero amount, and a wrong pay password.

I am adding those refusals into the existing flows instead of writing separate tests. The screens are already open and the state is already set up. Each refusal is a cheap extra step before the successful path carries on. In the withdrawal test I tap btn_submit before entering anything and expect the toast "提现金额不能为空". In the bank-card test I tap tv_save before iv_place and expect "请选择开户所在地". Because the form is still empty at that point, this also pins the order of checks: the place is validated first. That is why I am rewording the doc comments to say so.

In the transfer test I set "3000" into the amount field. I expect mTipTv to read "转账金额超过可提现余额" straight away, since it reacts to text changes. Then I set "0", tap mButton, and expect the toast "转账金额不能为0". For the password I cast the dialog to PasswordDialog and enter "111111". I wait until psd_error becomes visible, and I assert that the balance is still 2300.00, so a refused password moves no money. I tap forget_psw and check that the next started activity is SetPayPswActivity. Then I type the correct password into the same dialog. This pins that the dialog stays usable after an error rather than having to be reopened, and the existing 2200.00 and 228.50 assertions still hold afterward. The backend probably has to answer a wrong pay password with 4003, and maybe that needs a look in the fake backend's transfer handler. The Javadoc mentions 4003 alongside the existing 4002.

The SMS waits currently poll backend.state().smsCode(phone) != null. That only proves the backend stored a code; it does not prove the app got the reply and told the user. I am switching both waits, in the bank-card test and in the pay-password helper, to wait for the "发送成功" toast. This waits on what the user sees and removes any coupling to the backend's storage. One edge case: an earlier toast in the same test could match by accident. The tests that send codes do not appear to show "发送成功" earlier, so the latest-toast check should be reliable.

In the withdrawal test, the old assertion read texts once, right after the "¥50.00" await, and expected "78.50" in the same snapshot. The remaining balance may render on a separate update from the pending withdrawal entry. So I am giving "78.50" its own await, and checking only the method and status text together.

New imports will probably be needed, for PasswordDialog, SetPayPswActivity and View. I should also confirm that AppDriver.next returns the last started intent for the transfer activity, even while a dialog is showing.